Reporting call sites still reach the analytics singleton through the `ReportManager.Companion.getInstance()` form. That form fails to compile once `ReportManager` lives in the `hy.sohu.com.report_module` package. Java and Kotlin callers need to reach it directly with `ReportManager.getInstance()` so that stat and page-view events keep being sent.

In CircleAdHeaderView, a click builds a StatEvent with the page URL and a "name_id" message for the circle, then fetches the manager through `ReportManager.Companion.getInstance()`. It reports only when that returns non-null. The class sits in package `unnamed`, so `ReportManager` resolves only if it is in that same package. Once the manager is in `hy.sohu.com.report_module` and exposes a static `getInstance()`, both the bare name and the `Companion` access break. The `Companion` form probably breaks because the getter is now exposed as a plain static rather than through a companion object, but I still need to confirm that.

The fix is to add the `hy.sohu.com.report_module.ReportManager` import and call `ReportManager.getInstance()` directly, keeping the null check as it is. The same edit has to go to every caller: PictureFeedTask, MusicPlayer, AntVideoFeedUtil, the Kotlin MasterSuggestActivity and others. Files that used `unnamed.ReportManager` switch that import. A build of the whole project is the main test. It should also confirm that a click still reports exactly one event with the same message.